Every sector bounds check in SectorStore widens the data file's length with an explicit `(long)` cast before dividing by 520. These checks validate a sector or next-block number against the number of 520-byte sectors in the file. The casts add nothing, make a dozen near-identical conditions harder to read, and probably trigger redundant-cast warnings. I want these comparisons to read plainly, with exactly the same accept/reject behaviour. That includes the existing tolerance that lets a partly written final sector pass.

Many methods in SectorStore check a sector number read from an index entry or a block header before trusting it. These include the read paths that return null and the write and verify paths that return false. The check is that the number is positive, or non-negative in some read loops, and not greater than the data file's length divided by 520. Each time, both sides are cast to long: `(long)sector > (long)this.dataFile.getLength(...) / 520`. In one static-style method the same check is written against `store.dataFile` rather than `this.dataFile`. The integer argument passed to `getLength` varies from call to call. Its meaning is unclear, and I leave it untouched.

The cast on the length result is the noise. The cast applies to the value `getLength` returns, before the division. If `getLength` returns a long, which other changes probably make true or which is already the case, that cast does nothing. If it returned an int, dropping the cast would switch to int division followed by widening. For a non-negative length that gives the same quotient, because truncating division by 520 behaves the same in both widths. Either way the comparison result does not change. I still want to confirm `getLength`'s declared return type so I know which of the two cases applies.

I keep the `(long)` on `sector` and `nextBlockId`. It makes it obvious that the comparison is done in 64-bit. It also guards against a future change to the right-hand side's type. Removing it too would be a wider edit with no readability gain worth the risk. I also don't pull the check into a shared helper, even though the repetition invites one. Several sites sit inside control-flow guards that throw `IllegalStateException` depending on a control value. Those sites use different lower bounds, `<= 0` in some places and `< 0` in others. Merging them would mean deciding which of those differences are intentional, and that is not the job here.

The edge cases to keep are the ones the existing comment spells out. Division truncates, so a sector equal to length/520 still passes even if the file only partly covers it. The comment's example is a 1050-byte file, where sector 2 begins at byte 1040. In the append path, a `nextBlockId` of 0 means the old chain ends. That path rejects only negative values and values beyond the computed bound, and that stays as it is. None of the lower-bound checks change.

I have to change every occurrence consistently across the read, write and verify variants, including the `store.dataFile` ones, so no site keeps the old form. If `getLength`'s return type is being widened elsewhere, its callers outside this class also need a look. They may assign the result to an int or do arithmetic that now overflows or fails to compile.

A test should pin the boundary at both ends. For a file whose length is not a multiple of 520, a sector equal to length/520 must be accepted and one past it rejected. Zero and negative sectors must be rejected, or treated as chain terminators where the code allows 0. If the length can now exceed the int range, a case with a large length, simulated if needed, should show that a sector near the top of the int range is compared correctly rather than wrapped.